The paging result type that every list screen reports its load outcome through has an unclear, versioned-sounding name (ApiResponse2). That name says nothing about its purpose and looks like a leftover duplicate of some API wrapper. It should get a name that says it carries a page-load result. Loading behaviour must stay exactly as it is.

PageLoader takes a loadData lambda whose callback receives an ApiResponse2<Response>, and onResult consumes that same type. ApiResponse2 is a sealed class with two cases. Success carries data, flag, message and code, and a true flag means an empty result. Failure is always unsuccessful and carries nothing. It is not really an API response. It is the outcome of one page load that PageLoader turns into list state. I'm renaming it to LoadResult and moving the declaration to match, so the name says what it is. I'm not wrapping or aliasing it, because a typealias would keep the misleading name alive.

In PageLoader, only the loadData parameter type and the onResult signature change. The branching on LoadType stays the same. Every caller has to update its imports and its Success/Failure constructions: search results, the category, commodity, favorite and follow fragments, and probably others. Whatever still needs a look gets found by a full build. Existing paging tests should pass unchanged, and they should keep checking that an empty-flagged Success shows the empty state.